The AppModule accessor `settingDataSource()` actually returns a `Gson`, and the injected `Gson` fields carry the same misleading name. Readers expect a settings source and get a JSON serializer. The accessor, fields and comments should be named for what they are, `gson`, across every component and caller.

Today every component that wires up a screen pulls a `Gson` from `appModule.settingDataSource()`. That includes this `SettingComponentImpl`, plus `LoginComponentImpl`, `RegisterComponentImpl` and `UserInfoComponentImpl`. In this file, `injectFragment` passes it to `FragmentFieldInjector.setSettingFragmentField`, and the Gson provider's `get()` asks `appModule` again on each call. The type is `Gson`. Only the name is wrong, probably left over from an earlier purpose, and it makes call sites like `settingDataSource.toJson(userIds)` confusing. The same goes for the deep copy in `CalculateActivity.buildTitles`.

I rename rather than wrap or alias. A second accessor would leave two names for one thing. So the `AppModule` method becomes `gson()`, and every caller, injector parameter, the `UserInfoFragment` field and the comments that mention `settingDataSource()` follow. `SettingFragment` and the activity injectors probably hold a similarly named field that still needs a look. Behaviour should not change: the null check, its message and the per-call lookup all stay. A build that compiles cleanly and injects a non-null `Gson` into each screen is the main thing to confirm.